The screen's view binding for SpinnerFullClienteContactActivity declares itself an Unbinder, but it has no unbind behaviour. Releasing the binding should drop the activity's references to recyclerView, msgTextBox and headerLabelContainer, and releasing it twice should fail loudly rather than silently.

Right now the constructor looks up recyclerView, msgTextBox and headerLabelContainer through Utils.findRequiredViewAsType and writes them straight into the activity. It also attaches a click listener that calls infoCertidaoContainer. The class keeps no reference to the activity afterwards, so there is nothing to clear and nothing to detect a repeated unbind with. The fix is to store the target in a private field when the binding is built, then add an unbind() override. It copies the field to a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, and nulls the three view fields.

I am following the same pattern in the other bindings, such as MainFragment, ListOrderFragment and CustomPairButton, so they all behave alike. Only fields assigned in the constructor get cleared. The click-only binding has no field, so it needs nothing. A test should bind against a layout that has these ids, call unbind, and assert that the three fields are null. A second unbind should then throw the IllegalStateException with that message.